The radio article list screen stopped compiling after its state's Content type renamed the "loading more" flag from isLoadingMoreVisible to isLoadingMore. The grid still needs to show its full-width progress row at the bottom while the next page loads, the same as it did before.

RadioArticleListScreenContent builds a LazyVerticalGrid. It adds a progress item spanning all columns when content.isLoadingMoreVisible is true. The state class now exposes that flag as isLoadingMore, so the reference no longer resolves. I only need to point the condition at the new name. The GridItemSpan(columns) item stays as it is, so the loader still sits alone on its own row whatever the column count. The sibling screens rename the same flag differently, to hasMore and isLoading, so I match the name in RadioArticleListScreenState rather than copy theirs. The emptyStateModel-to-emptyState rename on the outer state probably affects callers elsewhere, which still need a look.

I also add the androidx.compose.foundation.lazy.grid.items import. The list-based items call over content.items probably needs it to resolve the grid overload. A test should check that the full-width progress item renders only when isLoadingMore is true and is absent otherwise.